Two methods on the live room view presenter have names that say the wrong thing. The bet call from the guess dialogs is named as if it handled a ranking result, and the ad fetch on room init is named as if it cleared chat. That misleads anyone reading the fragment or the presenter. Each name should describe what the method actually does, with no change in behaviour.

Right now the fragment's betting dialog callbacks, in both the branch ahead of the -461 check and the -461 branch, call getPresenter().onRankingResult(amount, optionId, listener). In LiveBottomPresenter that method places the bet. It returns -464 to the view when the room owner tries to bet, and otherwise checks permission first. In the room-init path, when LiveRoomModel.isInitRoom is set and olstatus is 1 or 2, the fragment calls clearChat(). That method actually fetches the anchor's ads when advLoaded is set. Neither name fits its body, so I'm renaming them to placeBet and fetchAdvList.

This is purely a rename. The signatures and bodies stay the same, so the LiveRoomView interface declarations, the presenter's @Override implementations and the three call sites here all have to change together. I'll still search the project for any other implementers of LiveRoomView or other callers of the old names, since the build would break on any I miss. No new tests are needed beyond confirming it compiles. Any existing tests of bet or ad behaviour should pass unchanged once they use the new names.